The lobby filters hold a limit choice and settings to hide empty and full tables, but nothing applies them, so every tab still lists all tables. The filtered-out tables should disappear: tables of another limit, and ring tables that are empty or full while those are hidden.

Today Filters only stores the chosen limit, with ALL meaning any, plus the hideEmpty and hideFull flags, and maps them to label strings. There is no single test of whether a table passes. The lobby tables fragment is being reworked so its lists follow the list controllers, and it needs one predicate to filter each list. I am putting that test on Filters itself, taking a TableSummariesData, rather than rebuilding the same checks in every tab. Keeping it next to the fields it reads also means any later filter changes stay in one place.

The limit check applies to every table type unless the limit is ALL. Player counts only make sense for ring tables, so only RingSummariesData is tested against hideEmpty and hideFull. A table counts as empty at zero players and as full at or above getMaxPlayers(). Tournaments, sit-n-gos and other types pass once the limit matches.

A test should check that ALL passes any limit and that a different limit is rejected. It should also check that a ring table with zero players, and one at max players, is hidden only when the matching flag is set. Finally, a non-ring table should ignore both flags.